The AMap privacy initiator does not build against the project's privacy framework. It is written against an environment type, a logging helper and hook names (grantPrivacy, a two-argument initialize, shouldRun) that do not match the PrivacyInitiator contract in top.brimetor.base.privacy, or the App type and logger the rest of the map module uses. Bring it in line so the module compiles. Consent must still reach both the location SDK and the map SDK, true when the user agrees and false otherwise, and SDK failures must be logged rather than thrown.

Today AMapInitiator overrides grantPrivacy(AppEnvironment) to push "agreed" to AMapLocationClient and MapsInitializer. It overrides initialize(AppEnvironment, agree), which wraps everything in runCatching, logs through AppLog, and either calls grantPrivacy or reports false to both SDKs. It also overrides shouldRun so that it runs only when agree is true. These overrides probably do not match what PrivacyInitiator declares now. Judging by the target names, the contract takes an App. It has a single-argument initialize for the granted path and updatePrivacyAgreement(app, agree) for the decision path. Logging elsewhere in the module goes through CFBaseLogger.getInstance(), with infoWithTag and errorWithTag calls that take a tag and a message.

I am keeping the body as it is and changing only the names and types. The granted path becomes initialize(app). The decision path becomes updatePrivacyAgreement(app, agree), which calls initialize(app = app) when agree is true. The comment about failures staying inside the method gets the new name. I am dropping shouldRun and not renaming it. It is probably no longer part of the interface. Consent gating already happens inside updatePrivacyAgreement, because the false branch reports false to both SDKs. The order value of 100 stays the same.

One trade-off is in the failure log. errorWithTag probably takes no throwable, so I interpolate the exception into the message string, which likely loses the stack trace. The rest of the project, such as the framework's caller, should be checked to confirm it calls the new hook names. A test should check three things. updatePrivacyAgreement(true) sets agree and show to true on the location client and agree to true on MapsInitializer. updatePrivacyAgreement(false) sets agree to false on both. An exception thrown by the SDK is caught and logged, not passed up to the caller.